When the enemy AI reinforces one of its two field groups, the group's member list can go wrong. An archer that already belongs to the group can be placed into a second slot. The group size can grow beyond the 32 slots the list holds. Units left over from an earlier, larger group can reappear as members once the size grows. The group then counts, moves and weighs up its strength using bad data. After any number of reinforcements, each unit should appear in a group at most once, and the group size should never exceed its slots.

Groups A and B are each a 32-entry Unit array plus a size, and only entries below the size count. On a reinforcement, the recruiting code sets the size to aliveCount + targetCount before scanning, so the slot loop can see the new free slots. It then walks all 32 archer units. A unit qualifies if it is active, not in state 2 or 3, has a non-positive counter on its controller, and either has role -1 or already has the requested role. A qualifying unit is dropped into the first free slot, meaning one that is null, inactive or in state 3. On a fresh group the size becomes the number actually placed.

I see three faults. First, the "already has this role" branch makes sense for a fresh group, where existing role holders are gathered again. For a reinforcement, though, those units are already sitting in the group's slots, so they get placed a second time into a free slot. Second, aliveCount + targetCount has no ceiling, so the size can pass 32. Every later loop bounded by groupASize or groupBSize would then index past the array. Third, a fresh group only lowers the size and leaves older entries beyond it untouched. When a later reinforcement raises the size, those stale entries fall inside the range. If such a unit is still active and not in state 3, it is treated as an occupied member rather than a free slot, even though it may now belong elsewhere.

For the duplicate problem, I will keep the role match but allow it only when the call is not a reinforcement, so reinforcements draw only unassigned units. Because && binds tighter than ||, writing role == unit.role && !isReinforcement after the role == -1 test gives exactly that grouping. I could instead scan the group to skip units already present, but that adds a nested search for each candidate. The role field already records membership, so the simpler test is enough. For the size, I clamp both reinforcement sizes with Math.min against 32. For stale entries, after a fresh group is built I null out every entry from placed to 32 in that group's array. Later reinforcements then only see real members or empty slots, and I update the comment on groupA to say so. I could clear the array at the start of the fresh build instead, but the fill happens after placement, so nothing placed is undone, and it costs no more.

On edge cases: a fresh group that places nothing now leaves an entirely null array, which the existing null checks already handle. A reinforcement that finds no role -1 units simply leaves its new slots empty. Clamping the size only limits how far the scan looks, so free slots are still found within the 32 that exist.

Separately, the controller counter these checks read is being renamed from queuedActions to waitingCount. Every read in this class has to follow: the recruiting filters, the in-combat checks, the strength scans, the send-back checks and the tower-role loops for roles 3 and 4. The meaning of each comparison stays the same.

A test should let the enemy open its attack and then run long enough for reinforcements to arrive. It should then walk group A up to its size and assert that every non-null slot holds a distinct unit. This pins down the duplicate fault directly, and it would also fail with an index error if the size overran 32.